On the Family tab, if the add-member choices are open when the phone is rotated, the re-created dialog no longer works: its choices do nothing, because it has lost what it was wired to. After a rotation the choices should be gone, and opening them again from the main action button should work normally, so users are never left with a dead dialog.

AddMemberDialog takes its callbacks, such as onJoinByCodeClick, through its constructor. When the phone turns, the FragmentManager destroys the showing dialog and re-creates it with a no-argument constructor. That path can't bring the callbacks back, so the dialog either can't be built at all or comes back unable to act on a tap. Moving the callbacks into arguments or a shared view model would be a larger rework. The simpler route is to give the dialog an empty constructor for the FragmentManager. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself, since it knows it has been re-created without its callbacks. The user only has to tap the action button again. This also covers a restore after the process is killed.

To test this, the test Device needs a way to turn the phone. I'll add rotate() on Device, which recreates the top activity, refocuses and settles. The console's command list gets a matching "rotate" entry. In FamilyJobsTest, a new test opens the Family tab and taps fabMainAction, then rotates. It asserts that tvInviteMember is gone, then taps the button again and taps tvInviteMember. It checks that InviteFamilyMemberActivity is reached, which shows the new dialog still has working callbacks.